The monitor settings screen is only an empty placeholder, so users cannot control what the background service does. The ongoing notification's settings button and other entry points lead to this screen, but it offers nothing. Users need to be able to turn the ongoing notification on or off, show temperatures in Fahrenheit instead of Celsius, turn the floating memory monitor on or off, and limit it to the launcher. Each change should take effect right away in the running service and should be saved. The screen also needs a working back arrow.

Right now SettingsActivity is a bare subclass of BaseActivity with no layout and no behaviour. The service and the floating monitor already read their options from AppPreferences: the notification flag, the temperature unit, the floating flag and the launcher-only flag. Nothing in the UI writes those values, though. The ongoing notification's settings frame still sends the user, through MainActivity, to this class, so that path ends on an empty screen.

I'll give the activity a layout with a toolbar and four compound buttons. Each button is checked from the current preference and then gets the activity as its listener. I set the checked state before I attach the listener on purpose, so the initial binding can't fire the handler and post spurious events. One onCheckedChanged method switches on the view id. That is less code than four anonymous listeners, and all the side effects stay in one place. The home button simply finishes the activity.

Saving the preference is not enough on its own, because the running MService only reacts to what it is told. The notification switch posts a BatteryCancelEvent so the service can start or stop its foreground state. I need to confirm that MService's handler for that event really re-reads isNotificationEnabled. The unit switch posts a TempUnitChangeEvent so the displayed temperature updates. The floating switch works asymmetrically. Turning it off calls ForegroundMonitor.getInstance().hide() right away. Turning it on relies on the service's polling, because ForegroundMonitor.show() itself checks isFloatingEnabled and overlay permission and bails otherwise. Calling show() from here would skip the service's launcher-only logic. The launcher-only switch just stores its value, and the next poll applies it. Any id outside the first three is treated as launcher-only, so the layout must contain no other button bound to this listener.

The activity needs the layout with ids monitor_notification, monitor_fahrenheit, monitor_floating, monitor_launcher_only and toolbar, plus the monitor_settings string. Tests should check that tapping the notification's settings frame lands on SettingsActivity. They should also check that toggling floating off removes the window from the window manager, that flipping the unit persists FAHRENHEIT or CELSIUS, and that opening the screen posts no events.